The add-buddy callback and runnable classes behind SingleMsgActivity use misleading parameter names. Every constructor calls its argument paramSingleMsgActivity2 even when it takes a listener or callback, and the callback methods take a bare paramObject. Readers have to guess what each value is. The names should say what the values really are, with no change in behaviour.

AddBuddyRetryCallback takes an AddBuddyClickListener but names it paramSingleMsgActivity2. That wrongly hints it is an activity. onResp and onError each take a parameter called paramObject that is never used. The same pattern repeats in the sibling callbacks and runnables and in AddBuddyClickListener's constructor. I'll rename each constructor parameter to match the field it fills: clickListener, callback or runnable. Each assignment then becomes a this.field = param form to resolve the shadowing. I'll also rename the callback arguments to result and error.

Renaming the fields to fit the old parameters would be wrong. Other classes reach through them, for example clickListener.activity.uiHandler, so only parameters change. Parameter names are local, so no caller needs updating. The one risk is a missed this. prefix, which would make a self-assignment and leave the field null. A test should check that each constructor stores its argument and that both callbacks still post their runnable to the activity's uiHandler with the 800L delay.